In the combined transport list, flights with more than one route are drawn with the single-flight row, so connecting flights never get their multi-leg layout. Separately, when a flight has no routes, a recycled row keeps the previous flight's name, price and check-in checkbox state, and the checkbox may still act on the earlier item. Multi-route flights should get their own row type. A flight with no routes should show an empty name and price and an unchecked checkbox that does nothing when toggled, so the list never shows or changes stale data.

In `getItemViewType`, trains return `TRAIN`. For flights, the ternary on `getRoutes().size() == 1` returns `SINGLE_AIR_PLANE_ITEM` in both branches, so `MULTY_AIR_PLANE_ITEM` is never produced. The multi-route inflation path in `getView` is probably never reached, and every connecting flight is squeezed into the single layout. The fix is to make the false branch return `MULTY_AIR_PLANE_ITEM`. That also means the extended holder setup is now actually exercised, so I am reviewing it as well.

In both places where the extended holder is filled, `checkIn` and `buyTicketButton` are assigned through an `ExtendAirPlaneHolder` cast, while the other extended fields use that same cast. These two fields probably live on `AirPlaneHolder`, which `ExtendAirPlaneHolder` probably extends. Assigning them through the `AirPlaneHolder` cast makes it clear that they are shared fields, and it keeps them consistent with how the binding code reaches them through `holder.checkIn`. I still need to confirm the class hierarchy before relying on that reading.

The larger problem is the empty-routes branch of the binding. Today it only calls `setDefaultValueOfDate`, and its own comment admits that name, price and checkbox keep whatever the recycled row held. I am clearing `airName` and `airPlanePlace` to empty text. For the checkbox, the order matters. I detach the listener with `setOnCheckedChangeListener(null)` first and then call `setChecked(false)`. Doing it the other way round would fire the previous item's listener and change that other flight's check-in state. I am not hiding the views, because the layout should stay stable.

A test should check three things. First, a flight with one route maps to `SINGLE_AIR_PLANE_ITEM` and a flight with several routes maps to `MULTY_AIR_PLANE_ITEM`. Second, a convertView first bound to a checked flight with routes and then rebound to a flight with no routes shows empty name and price text and an unchecked box. Third, that rebinding must not call the earlier listener.